The fragment that shows the mic list talks to EventBus through short calls such as `c()`, `q`, `r`, `l` and `t`. Their meaning is unclear, and they don't match the EventBus calls the rest of the app uses, like `getDefault()`, `post` and `removeStickyEvent`. Reading the fragment means guessing what each call does, and it probably no longer builds against the EventBus the project depends on. It should use the library's normal named API and behave exactly as it does now. That covers subscribing and unsubscribing, consuming sticky mic events, and sending mute and take-off-mic requests.

The fragment registers itself with EventBus at the end of `onViewCreated` and unregisters in `onDestroy`. It has several sticky `@Subscribe` handlers on the main thread, for room info, mic result, user-off-mic notify, user-on-mic notify and the mic-off event. Each one clears the sticky event it just received. The fragment also posts `EventAudioMic` requests to other components: `offUser` when a user must leave a seat or the confirm dialog returns, and `muteUser` from the mute button. Every one of these calls goes through `EventBus.c()` followed by a single-letter method, so the intent can only be read from where each call sits.

Other classes that change along with this one, such as `MultiUserFragmentMicList` and `LookRoomActivity`, already use or are switching to `EventBus.getDefault()` with `post`, `postSticky` and `removeStickyEvent`. This fragment is the odd one out. Its letter calls probably don't resolve against the library version the project builds with. Even if they did, nobody maintaining the class can tell what they do.

I'm doing a one-to-one mapping inferred from context, not a redesign. `c()` is where the bus instance comes from, so it becomes `getDefault()`. `q(this)` at the end of `onViewCreated` becomes `register(this)`. `t(this)` in `onDestroy` becomes `unregister(this)`. `r(x)` applied to the event a sticky handler just received becomes `removeStickyEvent(x)`. `l(new EventAudioMic()...)` sends a new request, so it becomes `post`. It can't be `postSticky`, because nothing here suggests these requests should linger for later subscribers. I'm keeping the call sites, their order and the surrounding logic as they are. The existing comments point out that the subscription outlives the view and that one handler touches the event before its null check. Those are separate concerns, and I don't want them mixed into a pure API correction.

The mapping has to be exact in every handler. A misread `r` would wrongly post or re-register instead of clearing the sticky event. That could leave a stale `EventUserOnMicNotify` to be redelivered the next time the fragment registers. The five-person room info handler removes its sticky event before it checks `isFivePeople()`, and the user-off-mic handler removes it before `removeItemByUserId` and `releaseUser`. Both orders stay as they are. Beyond this file, the same switch is under way in `LookRoomActivity`, and the remaining callers across the project still need a look for leftover letter-style calls.

A test should check that the fragment is subscribed after `onViewCreated` and unsubscribed after `onDestroy`. It should also check that each sticky mic event is delivered once and then gone from the bus. Finally, it should check that the mute button and the take-off-mic confirm each put exactly one `EventAudioMic` on the bus, with the right user id, seat and mute flag.